Our selection classes still build non-null field types through the `CompiledGraphQL._notNull` helper. They also reach the scalar type through the companion object. The generated selections should instead construct non-null types directly, so they stay consistent with each other and with the current Apollo API style.

Today `PrimaryKeyFields.fields` holds one field whose name comes from `StringTableB.lookupStringThirtieth(68)`. Its type is wrapped as non-null by calling `CompiledGraphQL._notNull` on the result of `CustomScalarHolderA.Companion.type()`. The sibling selection classes (`NotNullFieldSelections`, `SingleFieldSelections`, `ItemSelections2`, `DetailSelections2`) all use the same pattern. I want one idiom across them: construct `CompiledNotNullType` directly around the static `CustomScalarHolderA.type`.

Using the static field rather than the companion accessor probably depends on `CustomScalarHolderA` exposing `type` statically. That needs a look before I rely on it. I'm keeping the `CompiledGraphQL` import, since other helpers may still use it. The field name, its table index, and the list's `List<CompiledSelection>` typing stay the same. A test should check that the built field's type is a non-null wrapper whose inner type is the same scalar type object as before. That means nullability handling for this primary-key field does not change.